Long-pressing a bookmark to remove it is tied to one specific main activity screen. If the bookmark list is hosted anywhere else, the remove-bookmark prompt cannot be built. The prompt should work from whichever screen owns the bookmark, so the list can be reused.

When a bookmark group is long-pressed, the listener takes the ActionItem's clickListener and builds an AlertDialog titled "Remove bookmark?". It passes the listener's activity field to the builder, but first casts it to MainActivity. That cast is the only reason this class imports MainActivity. It also means a bookmark created from any other activity would probably throw a ClassCastException before the dialog appears. The builder only needs a Context. Since the field is passed to it, it is probably already typed as an Activity or Context, so the cast adds nothing.

I'll drop the cast and pass bookmark.activity straight to the builder, then remove the now-unused MainActivity import. I'll keep the listener free of any app-specific type rather than adding an instanceof check, which would just keep the coupling in place. Title, message and the Yes/No wiring to BookmarkDeleteListener stay as they are. A test should long-press a bookmark owned by an activity other than MainActivity, check that the dialog shows the bookmark's name, and check that both buttons still reach the delete listener.